In the birthday picker's Chinese lunar mode, switching the year can leave the selected month beyond the number of months that year has, or leave a stale day list. The label and wheels then index out of range or show wrong values. Month and day selections should stay valid after a year change.

When the lunar indicator iv_nongli is visible, resetMonthWeel reloads months from ChineseCalendar.getMonths(selectYear), then sets monthWheel to selectMonth - 1 without checking it against the new array. A lunar year with a leap month probably has more entries than one without, so moving from a leap year to a normal year can leave selectMonth larger than months.length. The wheel position and the later months[selectMonth - 1] lookup then go out of bounds. The fix is to clamp selectMonth to months.length right after the reload.

In the conversion path near the tv_selected update, days is reloaded with a bare getDays call. I want to route this through resetDayWheel instead, so the day list and day wheel get refreshed by the same logic used elsewhere. It still needs a look whether resetDayWheel also clamps selectDay and whether it picks lunar or solar days correctly. A test should switch from a lunar year with a leap month selected at the last month to a year without one, and check that the label and both wheels stay in range.